The app needs one reliable way to get the zone groups it can offer for playback: groups that are compatible and have at least one player online. Without it, each screen filters groups itself, and the results can disagree. A single household-level answer keeps room pickers and group lists consistent.

Household already hands out groups through getZoneGroups with an SCIHousehold.ZGFilterOpt filter, and it has getOfflineZoneGroups, which collects groups whose players are all offline. What it lacks is the complement the UI actually wants: the groups that are playable. ZoneGroup probably already carries isCompatibleAndVisible, so the rule belongs there. A household method only has to ask for every group with FLT_ZG_ANY and keep those that pass, returning an ArrayList like its neighbours do. I could try to find or add a ZGFilterOpt value that does this inside the native layer. Filtering in Java keeps "compatible and visible" defined in one place on ZoneGroup, though, instead of splitting it across the filter enum and the model.

Callers that currently filter groups themselves should switch to the new method. Those call sites still need a look. A test should cover a household with a mix of groups: compatible and online, incompatible, and fully offline. It should check that only the first kind comes back, that the order from getZoneGroups is kept, and that an empty household returns an empty list, not null.